The overflow menu's label-and-icon lambda and its sibling composable lambdas implement an unclear interface, k8.p_2, with a method named d. Compose and Kotlin callers expect the standard two-argument function type. The lambdas should be usable wherever a plain Kotlin composable function is expected.

Right now ValueAdapter implements k8.p_2 and exposes its body through d(composerArg, changedArg). It casts the first argument to p1.o_2 and switches on kind to pick a label. Nothing in the name k8.p_2 or d tells a reader that this is a two-argument function. Code that expects kotlin.jvm.functions.Function2 cannot take it without an adapter. I will make ValueAdapter implement Function2 and rename d to invoke, keeping the body and the kind switch as they are.

The same move is happening across the shade lambdas. There, k8.a_2 casts become Function0 and l8.k_2.a becomes Intrinsics.areEqual, so this file should line up with them rather than get a one-off wrapper. Anything that still calls .d on a ValueAdapter, or casts it to k8.p_2, probably needs a look. A test should check that each kind returns the same result through invoke as it did through d, and that an instance can be passed wherever a Function2 is taken.